The voucher cart adapter, like the exam and quiz result adapters beside it, still gets its scalar and wrapper adapters through an `x5.Adapters` holder. It should depend only on the Apollo 3 runtime API, so that it builds against the published `com.apollographql.apollo3.api` package and reads like the rest of the Apollo-based code. Parsing and serialising of `CalculateVoucher` must not change. That covers `total`, `totalStr`, the nullable list of nullable products in `skus`, and the nullable `voucher`. Both reading and writing should use the same field names and the same nullability as today.

Right now `VoucherCartAdapter` reads four response names in a `selectName` loop. It takes `total` through `Adapters.NullableDoubleAdapter` and `totalStr` through `Adapters.NullableStringAdapter`. For `skus` it builds `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(ProductAdapter2, false))))`, and `voucher` uses `Adapters.nullable(ObjectAdapter(VoucherAdapter, false))`. `toJson` mirrors the same calls. Every use goes through the `x5.Adapters` object, which ties this file to that holder. The file already imports `com.apollographql.apollo3.api.nullable`, so Apollo's own helpers are partly in use.

Apollo 3 exposes the nullable scalar adapters as top-level values in `com.apollographql.apollo3.api`. Composition is done with the `nullable()` and `list()` extension functions. The direct fix is to import `NullableDoubleAdapter` and `NullableStringAdapter` from there and rewrite the wrappers as chains. The one place to be careful is ordering. The nested call reads from the outside in: nullable around a list around nullable elements. The chain reads from the inside out, so `ObjectAdapter(ProductAdapter2, false).nullable().list().nullable()` is the faithful equivalent. Swapping the order would make the list non-null or the elements non-null, and could make null skus or null entries fail to parse. I could keep a local shim named `Adapters` that forwards to Apollo, but that keeps the indirection the task wants gone.

The comments next to `skus` and `voucher` still hold: both the list and its entries may be null, and voucher stays null if its key never appears. The field names written in `toJson` do not change. I also need to check that `list` resolves. It may need its own import from the same package, depending on how the existing imports are laid out. I should confirm that the `x5.Adapters` import is not needed by anything else here.

The same rewrite applies to the sibling adapters: `QuizResultAdapter2`, `QuizResultAdapter3` and `ExamAdapter8`, along with others that probably exist. They also use `NullableIntAdapter` and `NullableBooleanAdapter`, and each file should import only the adapters it uses. A round-trip test should cover a `CalculateVoucher` with a null `skus`, a list holding a null entry, and an absent `voucher` key. It should check that parsing and writing give back the same JSON as before.